The hand-kept view binding classes for the recording widget and the audio items do not line up with the rest of the Android project. They import ViewBinding and ViewBindings from a `v1` package and look up child ids through `R.ViewIds` rather than the standard `R.id`. Other code and tooling expect the AndroidX view binding types and the usual resource id class. These bindings should build against the standard AndroidX view binding library and the standard generated `R.id` ids, with no change in how views are found or how a missing view is reported.

Each binding class here implements ViewBinding and resolves its views through ViewBindings.findChildViewById, and both types come from a `v1` package. Every id is read from `R.ViewIds`. In IncludeRecordViewBinding that covers fifteen required views: audition_tv, play_img, play_progress_view, playing_layout, the re_recording image and text, record_progress_view, recording_layout, recording_limit_tv, start_record_btn, stop_img, the submit_recording image and text, and time_tv. The class also casts rootView to ConstraintLayout for includeRecord. Each lookup first stores its id in the local `id` and then does `break missingId` on null, so the code after the block can report which id was missing.

The problem is the names, not the logic. On Android the resource compiler puts view ids in the nested class `R.id`, and the view binding runtime lives in `androidx.viewbinding`. With the `v1` imports and the `R.ViewIds` references, these classes either fail to compile or tie the project to a separately kept shim rather than the library the build uses. The fix is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I rewrite every `R.ViewIds.x` as `R.id.x`, keeping the same id names.

I could keep a `ViewIds` alias class that forwards to `R.id`. Another option is to hold on to an import of `R.ViewIds`, as ItemQuickAudioBinding does now with `com.bcm.hiface.R.ViewIds`. Both keep a nonstandard indirection alive, and everything else in the project will reference `R.id`. So I drop that import and write `R.id.` everywhere, which matches what IncludePlayAudioItemBinding and IncludeProfilePlayAudioBinding use.

Behaviour must stay exactly as it is. The lookup order, the labelled-break pattern and the order of the includeRecord cast all stay as they are. The comments note that this cast can throw ClassCastException rather than the missing-id error, and that stop_img and play_img are shared with other bindings but are scoped to this rootView. I am only replacing the ids with their `R.id` counterparts. If any of these names, such as recording_limit_tv, is not declared as an id in the layout resources, the build will fail at that reference. That is the check I want. After the block, the code that turns `id` into a resource name for the missing-view message probably calls getResources().getResourceName. It should keep working, since the value is now a real resource id. That code still needs a look.

The same rename applies to every file that uses these ids. VoiceSignatureDataViewBindingImpl fills sViewsWithIds with slots 1 through 25 for mapBindings, and I keep those slot numbers unchanged. The play-audio, profile-audio and quick-audio item bindings get the same change. I also need to search the project for any remaining `v1.ViewBinding`, `R.ViewIds` or `import ...R.ViewIds` references so nothing still depends on the old package. The build files probably need the AndroidX view binding dependency or viewBinding enabled; I will check that.

For tests, the main check is compilation. Beyond that, an instrumented test should inflate include_record_view and call bind. It should assert that all fifteen fields are non-null and that includeRecord is the root. A second case should bind a layout missing one id and check that the exception names that id, which confirms the `R.id` values resolve to names. A similar inflate-and-bind check for item_quick_audio, and for one of the play-audio layouts, would cover the other bindings.